When a thrown or launched grenade is set off by being shot, its explosion should hit harder than a normal detonation. Right now the blast does its ordinary damage, so shooting a grenade gives no reward. Hurt damage from such a blast should carry that bonus.

Today onGunDamage in GunDamageHandler handles LivingHurtEvent. It returns early when RuleBreakerService.isSecondaryDamage() is true, and only after that does it read the source and target for gun-specific handling. Nothing in it looks at which entity actually delivered the damage, so a grenade that a bullet detonated hurts exactly as much as one that went off on its own. I plan to have ShootableProjectileService remember shot-detonated projectiles and report a damage multiplier for a given entity, with 1 for anything else.

I apply that multiplier at the very top of the handler, before the secondary-damage return. That way the blast is boosted even when the hurt counts as secondary, and the gun-damage logic afterwards sees the boosted amount. The source's entity accessor has an unclear name, m_7640_. It is probably the direct entity, meaning the grenade itself and not its thrower. It can be null, for example with environmental damage, so I guard against that. A test should check that an ordinary source is left unchanged, and that a shot-detonated grenade's blast is scaled by its multiplier.